The widget functions take their modifier parameter as a type with the opaque name nk1. Elsewhere in the UI code, the restart scope is p72 with a field d, and the focus scope is cn0. Signatures such as PlayerWidgets.Icon, Backdrop and TitleLogo are hard to read and to call correctly. The modifier type should have a readable name everywhere it appears, with behaviour unchanged.

In this file, Icon, Backdrop and TitleLogo each take their modifier as nk1. Icon and Backdrop pass it to composer.startNodeWith and record the icon name or the image URL on the node. Backdrop falls back to fallbackUrl when url is null. TitleLogo hands the modifier to yv2.b with a two-line text style. None of them depends on what nk1 is beyond passing it along. The cryptic name is the only problem, so I'm changing the parameter type to Modifier2 and leaving every body as it is. I'm not touching yv2, rw2, tf1 or zo0 here; their names are unclear too, but renaming them is separate work.

The rename has to reach every signature that passes the modifier through. BadgeFactory.icon forwards straight into PlayerWidgets.Icon, so its type must match. The same goes for RemoteImage, the focus controls and PlaybackProgress. In those places I also rename the restart scope type to RecomposeScope with field block, and cn0 to FocusHandle. Anything still declaring nk1 will fail to compile against the new signatures, so I'll search the project for leftover references before finishing. There is no runtime change, so a build plus the existing UI tests should be enough. A useful check is that Backdrop still records fallbackUrl when url is null and that Icon still records the resource entry name.